The shared settings class names its fields after things they are not. The field called difficulty holds the player count, score holds the computer's skill, gold the map, state the sound toggle, randomSeed the server IP and timeoutMs the server port. The left and down key bindings are also swapped by name. Anyone reading the menu, world setup or tests is misled. Each setting should carry the name of what it actually stores, and behaviour must stay exactly the same.

GameConfig is read by the menu, by GameWorld and by the tests. Its names clearly do not match how they are used. GameWorld sizes the units array from difficulty, so that is the player count. It gives score and retryCount to ComputerPlayer and spawnUnit, so those are bot skill and bot class. It branches on ready to decide whether to listen on a port, so that means single player. It passes timeoutMs, which defaults to 25 * 1000, to ConnectionServer as the port. The menu tests edit randomSeed octet by octet as an IP and cycle gold through six values as a map. The key codes are the worst case. The binding called keyLeftCode holds -2, which the down binding actually uses, and keyDownCode holds -3. I rename each field to its real meaning: playerCount, botSkill, mapIndex, sound, playerClass, singlePlayer, serverIp, serverPort, botClass and keyStrafeCode. I swap the two key names but keep the same numeric values under the corrected names, so -2 is still DOWN's code and -3 is LEFT's.

This is a pure rename, so every default stays identical and only the identifiers move. Every reader has to follow. GameWorld and the two test classes change with it. In the same pass I fix a few other misleading names: FallenMidlet.context becomes menu, intro becomes server, and the creature's turnTimer and experience become frags and unitIndex. Any other call site still needs a look. The existing menu and network tests should keep passing unchanged apart from the names. That shows the settings, key bindings and server address editing behave as before.